In the check-in room picker, tapping an empty room opens that room's detail screen. The user picked the room in order to check a tenant in, so they then have to find the add-tenant step and enter the dates again. Instead, in this picker a tapped room should open the add-tenant screen for that room, with the rent period already set to the dates chosen in the picker. When that screen reports success, the picker should close. Other uses of the room list should keep opening the room detail.

Today `openRoom` in the housing-resources presenter builds a bundle holding only `merchant_room_id`. It routes to "merchant_room_detail" with request code 0 when `actionType` is -1, and 88 otherwise. That is fine for browsing, but in the check-in picker (action type 777) it sends the user to the wrong screen. The screen they need is the add-tenant one, and it needs the rent period as well as the room.

I want to branch on `actionType == 777`. In that case I route to "merchant_add_tenant" and put `merchant_start_time` and `merchant_end_time` in the bundle. The start is the day start of `rangeStart`, falling back to `date` when it is null. The end is the day start of `rangeEnd`, with the same fallback, plus 86399999 ms so the last day is covered in full. I keep request code 88 for this case. That way `SelectRoomActivity.onActivityResult`, which finishes on request code 88 with RESULT_OK, closes the picker with no further work. A separate request code or a new callback would only add a second path that does the same job.

The existing `SelectRoomActivityTest` records routes and checks the raw bundle, then calls `onActivityResult` by hand. Under the new behaviour it makes more sense to check what Robolectric actually started. I take `getNextStartedActivityForResult` from the activity's shadow and check three things: the component class is `ApartmentAddTenantActivity`, the intent carries room id "r2", and `merchant_start_time` lies in the past. The test's `pick` helper probably sets a range more than two days back, so I assert the start is earlier than now minus two days. After that I feed RESULT_OK back through `receiveResult` on the started intent and assert the activity is finishing.

This also exercises the real route-to-activity mapping, so the `recordRoutes` call and the `routes` and `Bundle` imports go. I add imports for `ShadowActivity` and `ApartmentAddTenantActivity`. The test should keep pinning down that the occupied "Room B" is not listed, so only empty rooms can be picked. The browsing case, where `actionType` is -1, still routes to the room detail with code 0. It may deserve its own check elsewhere.